The `serializer()` method on the folding companion for delivery notes is declared to return `PaymentTipSerializer`, a payment-tip type that has nothing to do with delivery notes. The same mismatch appears on the nest data companions. Callers should get a general serializer type, so the declared contract reflects what the method really returns.

Today the companion's `serializer()` is typed as `PaymentTipSerializer`, and the file imports that type only for this signature. The method body goes through the counter bookkeeping in `flowSeed` and `flowState`. Per the comment, `flowSeed` stays 1, so the early return is taken. Whatever it hands back is probably the delivery-notes folding serializer. Declaring it as a payment-tip serializer ties an unrelated feature's type into this class. I want the signature to say what callers actually need, which is a generic `KSerializer`. The same wrong return type shows up across many nest data companions, so the fix belongs in all of them, not as a cast in one spot.

I change the return type to `KSerializer`, swap the import for kotlinx's, and leave the branching body alone. I need to check that the object being returned is assignable to `KSerializer`. I also need to check that no caller relied on `PaymentTipSerializer`-specific members; if any did, that caller needs a look. A test should call `serializer()` and assert that it returns a non-null `KSerializer` that round-trips a folding delivery-notes value.